Asking a sheet for its last row, first row, last column or full range currently returns whatever the user last selected, not the area that actually holds cells. Range walks built on these values therefore cover only the selection, or nothing useful when the selection is a single cell, and skip real data. Asking also normalizes the selection as a side effect. These queries should describe the sheet's used area: the rows and columns that contain at least one cell. A sheet with no cells should report sensible values.

Right now getLastRow, getFirstRow and getLastColumn each call selection.normalize() and then read the selection's bounds. getRange normalizes the selection and wraps it in a RangeRef. So every caller gets the user's current selection. The comment I'm adding on these methods records that RangeIterator-style range walks read them; if so, iterating "the sheet" really iterates the selection. That's the bug. Normalizing the selection inside a getter is also a surprising mutation.

I'll compute the used area from cellFormats instead. A row counts as used if cellFormats.getRow(r) is non-null and some slot in row.cells from lastIndex() down to 0 is non-null. getLastRow scans rows from the end and returns -1 when nothing is found. getFirstRow scans from the start and returns 0 for an empty sheet. getLastColumn goes through every row and keeps the largest column that holds a cell. Its inner loop stops at the current best, so it doesn't repeat work, and it returns -1 if the sheet is empty. I considered caching these bounds and updating them on every cell write. That would mean touching every mutation path, and a linear scan is simpler and correct.

getRange still returns a RangeRef built from this.selection. Before that, it sets the selection's bounds with setBounds2(firstRow, 0, max(lastRow,0), max(lastCol,0)). The max clamps keep an empty sheet a valid single-cell range at the origin. This does overwrite the selection, which is still a side effect; whether any caller relies on the selection staying intact after getRange needs a look.

Tests should cover several cases. An empty sheet should give -1, 0, -1 and a 0,0 range. Data in rows that start below row 0 should give the right first row. A row whose non-null cell sits below lastIndex should still count. A ragged last column across rows should report the widest. Sparse null rows should be skipped. Finally, the results should not depend on the selection.